The app-links preference is being simplified so that it no longer returns its own holder type with named description and title fields. The backup screen still has to show the stored HTML description with clickable links and the matching title. When no description is stored, it should keep the layout's default text.

Right now `BackupActivity` calls `preferences.getAppLinks()` and reads `.description` and `.title` from the result. It only replaces the text when the description is non-null. In that case it renders the description through `Html.fromHtml` into a spannable, sets `LinkMovementMethod` so the links work, and puts the title into `titleView`. The preference accessor now returns a plain two-value pair, so those field names no longer exist and this code has to follow. Other callers of `getAppLinks()` probably need the same update and still need a look.

The mapping I'm assuming is `first` for the description and `second` for the title. I should confirm that against the new accessor, because a swap would still compile and would quietly put HTML into the title. The nested null check appears twice, and the accessor is called several times. I'm leaving both alone so this stays a mechanical rename.

A test should check two things. With a non-null `first`, the description view gets the HTML from `first` and the title view gets `second`. With a null `first`, both views keep their layout text.